Top-positioned toasts currently appear under the action bar overlay, where they are partly hidden. They should be shown just below it. Also, a boost-success toast with content should not get stuck waiting for an animation when no animation controller exists.

When the toast is built, `currentToast` is created with close and click listeners and then used as is. For `ToastPosition.TOP` nothing moves it, so it sits at the very top and overlaps the action bar overlay. I plan to set `translationY` to `actionBarOverlay.toFloat()` right after building, and only for the top position. I prefer translation over changing layout params or margins because it shifts the view without touching its layout. Bottom toasts stay where they are. Whether `actionBarOverlay` can ever change while a toast is visible still needs a look.

The second issue is in the boost-success path. A `BoostPostSuccess` with a non-empty `contentId` makes `animationView` visible and defers binding the toast until the animation starts. If `lottieController` is null, the safe call does nothing, so the animation never starts and the toast is never shown. Adding `lottieController != null` to the condition sends that case to the normal else branch. Tests should check three things: the top toast's translation equals the overlay height, a bottom toast is not shifted, and a boost success with content but no controller still shows the toast.